The alarm message observer, like several other observers and callbacks, looks up its error strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. The lookups should use named resource references instead.

AlarmMessageObserver calls getString with two bare integers. When the reply is null, 2131559291 supplies the generic toast. When the result is not -101, 2131559305 supplies the prefix placed before desc in the message dialog. These numbers are build-generated IDs. Any change to the resource set can reassign them, and the code would then fetch the wrong text or throw at runtime with no compile error. The other observers carry the same pattern and change along with this one. From the mappings they use, 2131559291 corresponds to R.string.error_in_parsing_data and 2131559305 to R.string.fail_description, so I can use those names here.

I import com.nortavo.eva.R and swap the literals for the named fields. Nothing else changes: the null branch still dismisses progress and returns, and -101 still shows nothing. A test should assert that a null reply toasts the parsing-error string and that a failing reply shows the fail_description prefix followed by desc.